The messaging sync ignores the message batch size configured for a subsystem: it asks the processor for the batch size without saying which subsystem is syncing, so a per-subsystem setting such as ZENCAST's has no effect. Paging past the first page also does not behave as intended. I want the configured batch size honoured, and messages beyond one page delivered on later polls, each one reaching the drawer as a notification and none lost.

In MessageSyncProcessor, the batch size comes from BullhornUtils.getMessageSyncBatchSize(null, coreConfig, gson). Passing null means the subsystem type in the extras is never consulted, so a per-subsystem entry in the config cannot apply. The paging decision reads a userId that is hard-coded to the empty string. The comment says the sync ends, rather than paging, when there is no user id, so paging probably never happens today. I will pass extras?.get(SUBSYSTEM_TYPE) to the batch-size lookup and take the real id from BullhornCore.dependencies.getUserId(). Once the id is real, though, a FULL_SYNC request from BullhornSyncManager.sync would keep paging inside the processor. The manager only returns what the first response holds, so messages from later pages would be stored and their pointers moved on without ever going through the CRM pipeline to the drawer. I will not collect every page in the manager. Instead I will switch it to SyncMode.SINGLE_STEP: each sync takes one page from the stored pointers, and the next poll takes the next page. I will also update the manager's doc comment to match.

The journey test should write a batch size of one for ZENCAST into the bullhorn_config preferences, then seed two messages for the user's topic. After the first poll, only BH5001 should be stored. After a later poll, both notification titles should show, compared as a set because their order is not fixed, and BH5001 and BH5002 should both be stored.